The map context's accessors carry names that no longer match what they return. getRenderState() returns the label manager, getRenderLayer() returns the task dispatcher, and similar mismatches exist elsewhere. Callers and readers get misled. The accessors should be renamed after their types so the renderer and layers read clearly.

In this renderer, resolveLabelCollisions calls map.getRenderState().resolveCollisions(fading). On graph reset, the code cancels bitmap loads, then calls map.getRenderLayer().cancelAll() and map.getRenderState().clear(). Those objects are a LabelManager and a TaskDispatcher (a Dispatcher). The old names suggest a render pass and a GPU state object, which they are not. GLMapContext has the same problem elsewhere: fields nearX/nearY actually hold the Z and W clip components, and inverseViewMatrix holds projection times view. A comment there even has to apologise for that name.

I'm renaming rather than adding aliased accessors, so there is one name per concept. That means every caller moves together: this renderer, the layer and shape classes that submit build tasks, ModelLayer's cancelMatching, and the tests that reach into labelsDirty and pendingTasks by reflection. Behaviour and call order stay identical. The existing rendering tests, updated to the new accessors, should pin that down. Any remaining call sites elsewhere still need a search.